The test that checks the generated block tag builds its expected set of block ids in a form that does not match the plain ids written into the tag's "values" array. It should compare against every registered block's plain identifier, so the check reflects what the generator actually writes.

Right now the test reads the tag JSON, checks that "replace" is false, and collects the "values" strings. It then builds the expected set by walking BuiltInRegistries.BLOCK.entrySet() and calling toString on each entry's key. As far as I know, that key is a ResourceKey, and its toString probably renders as a wrapped form that includes the registry name, not just a plain id like a namespaced block name. If so, the two sets can never match. The local variable is also named "ladders" even though it holds every block, which is misleading.

I'll build the expected set from BLOCK.keySet(), whose elements are the plain identifiers, map each with toString, and collect them into a set. That fits in one assertion and drops the oddly named temporary. The assertion should still require exact equality, so the test fails if the tag is missing any registered block or has extra ones. Since the generator itself may be changing elsewhere, I still need to confirm that it writes the same plain id format.